Switching update-data mode back off does not restore the normal floor ID field. After `setUpdateDataMode(true)` then `setUpdateDataMode(false)`, route analysis still looks for a `FloorID` column, so an ordinary building whose floor and stair tables key floors by `FL_ID` no longer routes across floors. Turning the mode off should read `FL_ID` again, while update data keeps using `FloorID`. The tests should cover both field names. They should also check that `cleanPath()` leaves no route end point behind, as it already leaves no route.

In Navigation3, `setUpdateDataMode` sets `floorIdFieldName = "FloorID"` whatever value it is given. Its own comment says the name becomes FloorID whether the value is true or false. It then sends the table names again before the mode flag. So the flag is one-way: once update-data mode has been on, turning it off leaves the native side reading `FloorID`. Normal data keys floors by `FL_ID`. I will make the field name follow the flag: `FloorID` when true, `FL_ID` when false. I keep the existing order of re-sending the table names before the mode flag, because the native side probably picks up the field name from that re-send.

The existing update-data test builds its building with `FL_ID` columns. That means it never proves the `FloorID` path is used. I will give `TestData.building` a second parameter for the floor field name and apply it to both the floor table and the StairRelations rows. The update-data test then builds with `FloorID` and runs with nearest-door mode, starting at (35,-30) on F1. It checks two legs, a first leg of "0 0,50 0,50 50", and that no LadderLinkTable dataset appears. It then takes the standard `FL_ID` building, turns update mode on and back off, and checks that routing still yields two legs. That is the regression this fix is about. Every other caller, including `indoorNavigation` and the floors-table tests, passes `FL_ID` explicitly.

I am also tightening `cleanPath` coverage. After clearing, `getRouteEndPoint()` should be null as well as `getRoute()`. Whether Navigation3 currently resets the end point there still needs a look before I rely on that assertion.